The settings flow now emits stored app settings, or null when the settings table has no row. The step that swaps a null for a default still expects a profile and a profile store, so settings values fail its casts. It should pass settings through unchanged and replace null with the session store's default settings, so that subscribers always receive usable settings.

In FlowLambda, label 1 casts the incoming value to Profile?. On null it emits ProfileStore.defaultProfile.value, taken from the captured object. The settings chain now ends in a mapping that turns the first SettingsEntity row into AppSettings, and gives null for an empty table. A non-null AppSettings therefore fails the Profile cast. A null only works if the captured object really is a ProfileStore. I change this branch to cast to AppSettings?. The fallback becomes SessionStore.clientLazy.value, cast to AppSettings, and the captured object is treated as a SessionStore. The Profile import is no longer needed in this file, so I drop it. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not sure yet which reference in this file needs it, so I'll confirm that when I compile.

The other labels keep their current logic. I still need to check every place that builds a FlowLambda with label 1, to make sure it now passes a SessionStore as the captured object. If one doesn't, the fallback throws on the first empty-table emission. A test should cover three things. A null emission yields the store's default AppSettings. A non-null AppSettings comes out identical. With the take(1) path, the first value reaches the downstream collector before collection stops.